Java code in the app cannot call the fragment-navigation and API helpers on `AppUtils` as plain static methods. It has to go through the Kotlin object instance, and that is awkward and error-prone. Some callers also hold only a `Context` when they need to open a fragment over the current screen. Other callers need to replace the fragment in a container and also choose whether the change goes on the back stack. Today the synchronous replace helper offers no such choice. Java callers should get static access to these helpers, an easy way to open a fragment from a context, and a back-stack option for the synchronous replace.

`AppUtils` is a Kotlin `object`. From Java, `addFragmentToActivity`, `addFragment`, `showFragment`, `replaceFragment` and `safeApiCall` can only be reached through its instance. I will add `@JvmStatic` to each of them so Java can call them as ordinary statics, while Kotlin call sites stay as they are. Moving them to top-level functions would also give Java static access, but it would change where they live and force every caller to change. The annotation keeps the API in one place. `safeApiCall` is a suspend function, so from Java it still needs a continuation; the annotation only removes the instance hop.

Some callers have a `Context` rather than a `FragmentActivity`. I will add a thin wrapper that takes a nullable `Context`, casts it with `as?` to `FragmentActivity`, and passes it to `addFragmentToActivity`. A null context, or one that is not an activity, then becomes a null activity, and `addFragmentToActivity` already returns early on null. The call quietly does nothing rather than crashing. The wrapper reuses the existing back-stack rules instead of copying them.

For the replace case I will add a `replaceFragment` overload that takes an `isInBackstack` flag. The current version starts a transaction, commits it with `commitAllowingStateLoss`, and then calls `executePendingTransactions`, so the fragment is attached by the time the call returns. The new overload does the same: it returns early on a null manager and replaces in the given container, tagging the fragment with its class's canonical name. It only calls `addToBackStack` under that same name when the flag is true. It runs pending transactions too, so it shares the existing hazard: calling it while the manager is already executing transactions throws `IllegalStateException`. The two overloads differ in arity, so Kotlin and Java resolve them without ambiguity.

Alongside this, the payment observers that pass `fragment.mContext` to `addFragment` are wrong, because `addFragment` takes a `FragmentManager`. They should call `addFragmentToActivity`; whether `mContext`'s declared type fits that parameter still needs a look. Tests should check that a Java caller compiles against the statics, and that the context wrapper is a no-op for a null or non-activity context. For the new overload, they should check that the fragment is attached on return, and that a back-stack entry named by the canonical class name appears only when the flag is true.